The camera settings test covers flip, HD quality and time-zone sync, but it never touches the motion alarm screen. That screen is opened from the settings page and is where the alarm is enabled and recording is scheduled. A regression there, such as toggles that stop reaching the camera or a back button that leaves the user stuck, would go unnoticed. I want the same end-to-end test to open that screen, switch both toggles on, confirm that the camera receives each change, and then come back to settings before the time-zone step continues.

Right now settingsFlipHdAndTimeZone logs in through StartHost, opens the camera list and enters the settings of the second item. It checks the HD preference after tapping video_quality_btn, then syncs the time zone and waits for ShadowJniClient.setting(PID, 126) to hold a "timezone" key. The motion alarm entry, ipc_setting_motion_layout, sits on that same page and is never exercised. The simplest move is to put the alarm steps into this test between the HD check and the time-zone sync. That keeps the login and navigation cost in one place, and the test is renamed settingsFlipHdAlarmAndTimeZone to say so.

Tapping the motion layout probably opens ZaltaTecAlarmSetting as a fragment, not an activity. So after a settle I walk the support fragment manager's fragments and take the view of the ZaltaTecAlarmSetting instance. Then I tap ipc_alarm_switch and poll the shadow until command 107 reports enable as 1. I also assert that its "record" field is 1, so the payload is checked and not just the fact that something was sent. Next I tap ipc_record_switch and wait for command 121 to report enable as 1. Both checks use waitFor because the JNI calls are probably asynchronous.

There are two edge cases. If the lookup finds no fragment, the view stays null and the test fails with a null pointer. That is an acceptable signal that navigation broke. The camera's acknowledgements probably show up on screen afterwards, so I settle for a moment before tapping common_bar_back. Then I settle again, so the settings page is in front before sync_timezone_text is tapped. Without that, the time-zone step could lose its target. No production code needs to change.